When the recorder screen is closed in a way other than the normal finish flow, such as the back button or the system destroying it mid-recording, several things go wrong. Alarm dialogs stay suppressed for the rest of the app session. The native recording is never stopped and the microphone is never released. Stopping near the end of the countdown can let the timer keep running, and a late stop can touch an already closed recorder handle or crash. Leaving the screen should always clean up and restore alarm dialogs, and stop and countdown should behave reliably.

Right now the activity turns alarm dialogs off in its setup and relies on every finishing path in m_handlerUi to turn them back on. onDestroy only removes map updates and destroys the web view. If the user backs out, or the system tears the activity down while recording, none of those handler paths run. The alarm-dialog flag stays false, the RecordCore handle stays open, and m_audioRecord is never stopped or released. I want onDestroy to be the single place that undoes the setup. It stops the recording if m_bIsRecording is still set, releases the AudioRecord, and restores alarm dialogs. Then the comment in setup can say exactly that.

The countdown thread runs `m_s32Second-- > 0` on a background thread, while stopRecording writes 0 to the same field from the UI thread. The decrement is a read-modify-write. If the zero lands between the read and the write, it is overwritten by the old value minus one and the loop keeps going. I put the decrement in a small synchronized helper and make the zero assignment synchronized on the same object. A volatile field would not fix a compound update. An AtomicInteger would work, but I already need the activity's monitor for the recorder handle, so one lock keeps things simple.

That handle is the second race. The audio thread gates on m_bIsRecord before calling RMEnqueuePcm with m_s64Handle. Meanwhile stopRecord clears m_bIsRecording, stops and closes the handle, and zeroes it, all without coordination. The thread can enqueue into a handle that is mid-close or already zero. I make the flag clear, RMStopRun, RMCloseHandle and the zeroing one synchronized block. In the audio thread, the enqueue happens under the same lock and only while m_bIsRecording is still true. m_audioRecord.stop() stays outside the lock so a blocking stop cannot hold the monitor.

Because onDestroy now releases the AudioRecord, later messages need care. A CMD_STOP still queued in m_handlerUi, for example one posted when the countdown runs out, would call stopRecord again, and m_audioRecord.stop() on a released recorder probably throws. A repeated stop would also close a zero handle. So CMD_STOP does nothing unless m_bIsRecording is true. After onDestroy or an earlier stop it is false, so the duplicate is skipped. Separately, startRecord checks that m_audioRecord is in STATE_INITIALIZED. If it is not, for instance because the microphone was busy when it was created, it releases it and calls createAudioRecord again rather than starting with a dead recorder.

Some edge cases need a look. The release in onDestroy is unconditional, so it must be fine to call on a recorder that was never started. I believe release tolerates that, but the audio read loop's exception handling should be checked for a recorder released under it. m_bIsRecord is not reset by stopRecord, so the audio thread's gate now rests on m_bIsRecording inside the lock. I should confirm nothing else reads the handle outside that lock.

A test should destroy the activity mid-recording and check three things: the alarm-dialog flag is true again, the recorder handle is closed, and a pending CMD_STOP afterward does not crash. It should also stop right at the countdown boundary and confirm the loop ends and the label clears. Finally, it should check that starting after a failed AudioRecord initialization still captures audio.